Comments in AgreementFlowTest start with "Job 1:" and "Job 2:". These labels belong to some outside task list, so a reader can't make sense of them. I want them dropped so each comment only describes what its test checks: the first-run dialog and its links, the decline behaviour, and the agreement text by type. The tests themselves should stay the same.

In AgreementFlowTest, three test methods have a one-line comment above them. Each comment opens with a prefix, "Job 1:" or "Job 2:", and then describes the behaviour under test. Two cover the first-launch PrivateDialog: its links open AgreementActivity with type 1 or 2, 同意 marks the app as no longer first run, and 不同意 toasts and finishes. The third covers AgreementActivity showing the service agreement or the privacy policy by type. The job numbers point to nothing a reader has, and they suggest an ordering between tests that doesn't exist.

I'll strip just the prefixes and keep the descriptions. Where a sentence now begins with "type", I'll capitalise it to "Type". I'm not rewording anything more, because the descriptions already match the assertions. No test logic changes, so the tests should behave exactly as before. No other files are changing alongside this one.